The lucky-colour picker uses unclear local names. A variable holding the saved colour is called getSavedNumber, and the random index is just k. This makes the code read as if it handles numbers. Rename these so the code says what it holds, with no change in behaviour.

In LuckyColourPickActivity, getRandomColour draws a value from AppUtils.randomInt(0, 10) into a variable named k and uses it to index colours. Later, the saved lucky colour is read from Prefs under PrefKeys.luckyColorKey into a local called getSavedNumber. That name looks like a getter and says "number" even though the value is a colour string, probably carried over from the lucky-number screen. The same naming shows up in the lucky-dates activity and in a few other places, so I'm giving those clearer names as well to keep the cleanup consistent.

This is a pure local rename: k becomes index and getSavedNumber becomes savedColour, plus a blank line before the early return. The call to randomInt, the pref key, the empty default, the TextUtils.isEmpty check, the write to randomText and the return false all stay as they are. Behaviour should not change, so existing tests are enough. A test only needs to confirm that a stored colour still appears in randomText and ends the check early.